The SDK's host activity no longer builds. It already builds the app's Dagger component through a builder, handing it a FragmentModule and an AppModule. It then reads a view model factory and an activity injector from that component. The hand-written component offers none of these entry points. It also imports the injecting fragment factory from a package that no longer holds it. I want the component to compile, to be buildable the way the activity uses it, and to expose the view model factory and an injector that can inject the nav host fragment. Until then the SDK flow cannot start.

Right now DaggerAppComponent has a constructor that calls initialize with a FragmentModule and an AppModule. initialize wires Gson, Retrofit and the repository, then builds the passcode and phone fragment providers from viewModelFactory. It puts those five providers in a map and ends with a DoubleCheck-wrapped FragmentMapFactory. FragmentMapFactory now produces an InjectingFragmentFactory from app.di.fragments. The component still imports that class from sdk.internal.core.app.di.fragments, so the import has to move to the new package. SdkActivity calls DaggerAppComponent.builder(), fragmentModule(...), appModule(...) and build(). Inside apply it calls viewModelFactory() and activityInjectorMap(). None of those exist on the component, and that is what breaks the build.

I'll add a static builder() and a nested Builder with one setter per module. Each setter null-checks its argument with Preconditions.checkNotNull. build() passes both modules to the existing constructor, so initialize stays the one place where wiring happens. A public viewModelFactory() returns viewModelFactory.get(). The activity assigns that result to its own viewModelFactory property, which its viewModels delegate reads.

For the activity injector the activity wants a DispatchingAndroidInjector<Object>. The component already holds an injectorFactoryProvider for DaggerNavHostFragment. So I'll build the injector with DispatchingAndroidInjector_Factory.newInstance. It gets a singleton map from DaggerNavHostFragment.class to that provider and an empty map for string keys. Because the provider's declared generic type won't line up with the map's value type, I'll pass it as a raw Provider and suppress the unchecked and rawtypes warnings. A full multibinding map would be heavier, and only the nav host fragment needs member injection here; the fragments themselves come from the fragment factory map.

The five fragment factory constructors take a provider whose type probably no longer matches viewModelFactory's declared type exactly. I'll cast viewModelFactory to a raw Provider at each of those call sites so initialize compiles. This is a type-level fix only, and the same provider instance still reaches every fragment. I should still look at those factory classes to make sure they call get() on the provider and that the object they receive is really a ViewModelFactory.

A test should build the component through the builder with both modules and check that viewModelFactory() returns a non-null factory. It should check that the injector from activityInjectorMap() accepts a DaggerNavHostFragment and does not accept an unrelated class. It should also check that the fragment factory instantiates each of the five mapped fragments from its provider. Another check is that a builder setter given null throws right away.